ALTER TABLE on the SQL side does not restructure the stored table: the column and index changes are applied, but the table on disk keeps its old structure. The handler should open the table's data set so its structure is loaded, make the changes, and have the store restructure the table. This class must also keep compiling and behaving the same against the renamed query-error helpers and the compile context's table and column scopes. A result table that is reused under an alias should carry its table number, like a freshly opened table does.

In the alter-table path, TableManager builds a TableDataSet, points it at the store by name with setStoreName and setStore, and then calls open() followed at once by close(). The comment says this is done so the structure is loaded before columns and indexes change. The changes inside the following try block are then made on a closed data set. As I read the store's behaviour, a restructure only happens when the changes are made on an open data set, so the closed one just collects metadata and the table on disk never changes. The fix is to drop the close() and keep the data set open while the loop applies the changes. I'll rewrite the comment to say that being open is what makes the store restructure the table. I still need to check that the data set gets closed once the changes are done, most likely in the finally of that try. If it does not, the table would stay open and the handler would hold a stream.

I considered keeping the open/close pair and reopening before the changes. That adds a cycle for no gain, since the first open already loads the structure. Simply not closing is the smaller and clearer change.

The rest of the file follows renames made elsewhere. QueryError's helpers now use throw-prefixed names: tableNotFound becomes throwUnknownTable, indexNotFound becomes throwUnknownIndex, duplicateIndex becomes throwIndexExists, duplicateTable becomes throwTableExists, columnNotFound becomes throwUnknownColumn, and openFailed becomes throwConnectFailed. The arguments stay the same, positions included, so dropIndex, createIndex, drop, create, checkColumns and the table lookup should report the same errors as before. The naming also makes it clear that each call throws, which the fall-through code after every check already assumes. I should confirm that each renamed helper still always throws. If one did not, the code after it would run on a missing table.

In the table lookup, the compile context's tables and columns collections become tableScope and columnScope, with insert and insertAll in place of add. The Boolean flags stay as they were. When a cached result is reused unkeyed, its alias now goes into name instead of tableAlias. I'll set eResult.tableno = options right after assignTable, so that a reused result carries the table number that ColumnObj instances get for a freshly opened table. The new evaluator reads the current row by table number, so without this a column of an aliased result would probably read the wrong slot. I need to look at assignTable to be sure it does not already set tableno, and check whether the field name on the result type is really tableno.

For tests, the key one is behavioural: create a table, ALTER it to add a column and an index, then reopen it from the store and check that the new column and index are there. Also check that dropping a missing table, index or column still fails with the same error as before. Finally, select from an aliased reused result and check that its columns resolve to the right values, which pins down the table number.